In the configure list, a recycled row can keep the highlighted colour and background of an item that was selected earlier. This happens when no parameters have been chosen yet, because the paramList of EditParamActivity is null or empty. The same view can also be recorded as selected more than once when a name appears twice in that list. Every row should show its correct state, and each view should be tracked at most once.

Right now getView sets the name text. It resets the cell to the unselected look (margin_color text, inner_shape background) and removes it from selectedViews, but it does this only inside the branch where EditParamActivity.paramList is non-null and non-empty. When that list is null or empty, a recycled nameView keeps whatever colour, background and selectedViews entry it had for a previous position. So with no parameters chosen, stale highlights can appear while scrolling. Separately, the loop over paramList calls selectedViews.add(nameView) each time the name matches with exact, case-sensitive equals. A duplicate entry therefore adds the same view twice, and selectedViews probably gets counted or iterated elsewhere.

I'll move the reset block ahead of the paramList check so it runs for every cell, and I'll update the comments to match. I'll also break out of the loop after the first match, rather than guarding add with a contains check, because once the cell is highlighted there is nothing more to do. The skip-and-continue handling earlier in the loop stays as it is. A test should bind a selected item, then rebind the same view to a different item with a null or empty paramList, and check that the view shows the unselected look and is absent from selectedViews. A second test should bind with a paramList that lists a name twice and check that selectedViews holds the view only once.